The creation screen's native ad and the filter screen's native ad are filled in by two separate hand-written routines. Both bind the same asset views (media, headline, body, call-to-action, icon) and hand over the ad, but each copy has its own casts and visibility rules. Any fix or tweak to how an ad is shown has to be made twice and can quietly drift. I want both screens to show native ads through one shared path, so ads look and behave the same everywhere.

Right now CreationActivity.populateNativeAdView registers the media, headline, body, call-to-action and icon views on the UnifiedNativeAdView by their R.id lookups. It sets the headline text. It hides the body and call-to-action with INVISIBLE when they are null, otherwise shows and fills them. It hides the icon with GONE when null, otherwise sets its drawable. Last it calls setNativeAd. FilterActivity.populateAdView binds the same ids, so this is duplicated logic. It is also the reason CreationActivity imports ImageView and TextView.

I'll keep one implementation and delegate to it. FilterActivity.populateAdView is an instance method, so I make it static; it uses nothing from the activity instance. CreationActivity's static populateNativeAdView then keeps its signature, including the unused Activity parameter, and just forwards to FilterActivity.populateAdView. Its callers therefore don't change. The widget imports go away.

One thing to watch is behaviour drift. Whatever FilterActivity does for null body, call-to-action or icon, and whether it ends with setNativeAd, now applies to the creation screen too. I still need to read its full body to confirm it handles null assets and matches the old creation-screen rules. Any other callers of the instance form of populateAdView keep compiling, since a static method can still be called through an instance reference.

A test should load native ads with null body, null call-to-action and null icon on the creation screen. It should check that the visibility matches the filter screen and that the ad is attached to the view.